The coroutine classes in this codebase, such as InitConfigTask, extend a base class named bb.h_2, implement an interface named hb.p, and override methods called j, p and a. Nothing in these names says what each method does, so a reader has to trace the calls to learn that j builds a fresh instance and runs it. The classes should use the standard Kotlin coroutine types and method names, so that their role is clear on sight.

Today InitConfigTask extends bb.h_2 and implements hb.p. Its j method casts the second argument to a Continuation, builds a new InitConfigTask, runs p(Unit) on it, and returns Unit. Its p method does the real work: it calls i3.e_2.g on the argument and then reads settings from SpeedTestSettings. Its a method returns a fresh instance bound to the given continuation. This is the shape of a suspend lambda. The DebugMetadata annotation already says m = "invokeSuspend", which points to the intended names. So I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. I rename j to invoke, p to invokeSuspend and a to create.

I keep the bodies and the raw Object signatures as they are. I leave i3.e_2.g alone, because what it does is unclear to me and renaming it is a separate job. The risk is override matching: invoke, invokeSuspend and create have to line up with the real SuspendLambda and Function2 methods, or the @Override annotations will fail to compile. The same rename has to happen across every sibling coroutine class that extends bb.h_2, such as AutoConnectCoroutine, the Signal coroutines and ProgressAnimCoroutine. Any callers of the old j, p and a probably need a look too. A test should check that invoke still returns Unit and still runs the config setup once on a fresh instance.